Several generated GraphQL operation classes, such as GetCleanoutBrandsQuery, declare their parse and composeRequestBody convenience overloads as plain member functions, not as implementations of the operation interface. Called through the Query or Mutation type, they are probably not reached, and Kotlin likely rejects the classes for hiding inherited members without marking them. The overloads that take a source or byte string, with or without scalar adapters, and the zero- or one-argument request body forms should be proper implementations of the interface contract.

In GetCleanoutBrandsQuery, the four parse overloads and the two short composeRequestBody overloads are declared with a bare fun. Only name() and the three-argument composeRequestBody carry override. The bodies are fine: the BufferedSource parse delegates to SimpleOperationResponseParser, the ByteString forms wrap the bytes in a Buffer, the adapter-less forms pass ScalarTypeAdapters.DEFAULT, and the short request-body forms call OperationRequestBodyComposer.compose with false and true. What is wrong is only how they relate to the interface. If Operation declares these signatures, the compiler probably wants override on each one, and callers that hold the Query type will not bind to these bodies as intended.

The smallest fix is to add override to each of these six functions and leave the bodies and doc comments as they are. I could instead delete the overloads and rely on default implementations in the interface. But I can't confirm those defaults exist or behave the same, especially the false/true request-body choice and the DEFAULT adapters, so keeping the explicit bodies is the lower-risk route. The same mismatch appears in SubscribeForBagsMutation, GetPayoutEligibleBrandsQuery, EditOrderReturnMutation and GetPushNotificationQuery, and probably in other generated files, so they all get the same treatment. In GetPushNotificationQuery some imports also move from the short-named packages to the com.apollographql.apollo.api ones. Which package Operation really resolves to still needs a look, so the override targets line up.

A test should compile the module and then call parse and composeRequestBody through a Query-typed reference. It should check that the default request body equals compose(op, false, true, DEFAULT) and that parsing a ByteString gives the same result as parsing the equivalent BufferedSource.